ScreenUpdateLambda pins its fourth, fifth and sixth captured arguments to kotlin.jvm.internal.FunctionBase, a Kotlin-internal type. Callers cannot pass ordinary Function0/Function2 lambdas or other values without casting, and the class depends on an internal runtime API. These arguments should accept any value.

Right now ScreenUpdateLambda stores fourthArg, fifthArg and sixthArg as FunctionBase, which means whoever builds it must hand over something implementing that internal Kotlin interface. Plain Kotlin lambdas probably do implement it at runtime, but a Java-side Function0 implementation or a method reference adapter may not, and relying on kotlin.jvm.internal from app code is fragile across stdlib versions. The neighbouring fields (thirdArg, seventhArg, lastArg) are already typed Object, so widening these three to Object matches how the class treats its other captured values and lets me drop the FunctionBase import.

I could narrow them to Function0 or Function2 instead, but I haven't confirmed what arity each one has, so Object is the honest type. That pushes the casting to wherever invoke uses them: those call sites, and the constructor parameters and its callers, probably also need updating to the new types. A test should build the lambda with non-FunctionBase callbacks and check that invoke still calls them.